Opening the product selection screen crashes while it builds the plan headings, for both the advanced and the standard bundle layouts. The bundle details popup crashes the same way. Users must be able to browse and compare plans without the app closing.

In `addPlanHeading`, each heading binding (`WidgetProductSelectionAdvancedPlanHeadingBinding` or `WidgetProductSelectionPlanHeadingBinding`) is inflated with a null parent and `attachToParent` set to true. The generated binding's `inflate` probably tries to add the new root to that parent when the flag is true, so with a null parent it fails before any styling runs. Nothing here needs attaching at inflate time anyway. The code fills in the heading and then pushes `advancedHeading.root` or the standard heading's root into `bundleViews`, and those are presumably added to a container later. The fix is to pass false and keep the null parent.

I could instead pass the real container with true. But the later step that places `bundleViews` would then add a view that already has a parent, which would break in a different way. With no parent, the root's layout params from the XML are dropped, so I should check how the container adds these views.

`BundleDetailsPopupActivity` uses the same call and gets the same fix. A test should call `addPlanHeading` with `advanced` both true and false, confirm neither call throws, and check that each root has no parent until it is placed.